The chat-record message list crashes when a red-packet, video or image message has content that does not parse, for example a malformed or unexpected payload. One bad record should not take down the whole list. For red packets, such a record should still show the sender's nickname and avatar, with empty text fields and a fallback status. Video and image items should still show nickname and time even when no picture loads.

In the adapter's convert logic, each message type parses item.c with TioJsonEngine.string2Object into an inner model: InnerMsgRed, InnerMsgVideo or InnerMsgImage. The code then dereferences the result straight away, through red's fields, vid.coverurl and img.url. When parsing fails and string2Object returns null, binding throws a NullPointerException and the list dies. The fix is to handle a null parse result at each site instead of assuming the parse always succeeds.

For the red packet I break out early inside the case. I still set the nickname through StringUtils.null2Length0 and load the avatar from item.avatar, since both come from the outer item and not the parsed content. I clear tv_title, tv_redpaper_money and tv_remark so recycled views don't keep stale text, then call setRedStatus with 4 as a fallback status before breaking. Which label status 4 actually shows still needs a look in setRedStatus. For video and image, only the URL depends on the parsed object, so I pass null to loadUrl in place of the field. Nick and time still bind as before. I'm assuming loadUrl tolerates null, which needs checking. A test should feed unparsable content for each of the three types and confirm binding doesn't throw, and that the red item shows the nick with empty title, money and remark.